When the wheel picker is dragged more than a few rows in one gesture, the drawn items run out and blank gaps show, or the wheel looks empty, until the scroll settles. Rows should stay filled and correctly labelled at any drag distance, with the centred item still highlighted.

The draw loop goes from -half to half around currentItem and places each row at centerY + i * itemHeight + scrollOffset. That is fine while scrollOffset is small. During a long drag, though, the offset can grow past several item heights. Every row then slides off one edge, and nothing new is drawn on the other, because the indices stay tied to currentItem instead of to whatever is now near the centre. The highlight check, i == 0, also assumes the row at the center is still the one with no offset.

The fix is to work out how many whole rows the offset spans, Math.round(-scrollOffset / itemHeight), and centre the loop's index window on currentItem plus that shift. Each row's y position and its highlight test then use i + shift, so positions are unchanged and only the set of drawn rows follows the scroll. I prefer this to changing currentItem while dragging, since that probably touches the scroll and selection logic elsewhere. The cyclic wrap and the out-of-range skip for non-cyclic wheels still apply to the shifted index. A test should drag by several item heights and check that the rows near the centre are drawn and correctly labelled, in both cyclic and non-cyclic modes.